The table-of-contents code in the cartoon reader and the related adapters and loader tasks still casts list elements to ChapterInfo (and map values to Integer) even though the collections are already typed. These redundant casts clutter the code and hide what the element types really are. They should go, with behaviour unchanged.

In CartoonTocLoadTask, both loops read view.tocList.get(j) or get(i) and cast the result to ChapterInfo. One loop merges catalog entries by author. The other finds currentChapterId to choose a row. The explicit cast only makes sense if tocList is a raw List. The sibling code (ChapterListAdapter, TocAdapter, LoadTocTask, TocSortTask) has the same pattern, and TocSortTask also casts parentByLevel.get to Integer. If tocList is declared as List<ChapterInfo>, probably the case since the other call sites assume it, the casts are dead weight. I drop them rather than suppress warnings or add local helpers.

The loop bounds, the null checks on catalogInfos and tocList, and the matching on author all stay as they are. I still need to confirm that every one of these fields is declared with its generic type, or the edits will not compile. No new test is needed. The existing TOC loading and locating behaviour should still pass.